Several NmacUtils helpers and factory methods carry unclear numeric suffixes, such as convertSeekBarSecondsToActualSeconds2, newInstance2 and setParams2. The suffixes make call sites confusing and hint at variants that do not exist. Callers should use the plain names, with behaviour unchanged.

In SimultaneousRingFragment the seek bar goes through NmacUtils.convertActualSecondsToSeekBarSeconds2 for the initial progress. It goes through convertSeekBarSecondsToActualSeconds2 when the user drags it. Those calls only write the timeout when fromUser is true. The same suffixed helpers appear in FollowMeFragment, AddRuleDialogFragment and SimultanousRingActivity, along with others such as extractCallerIdsPhoneNumbers2, getIndexOfChosenCallerId2, CallerIdsDialogFragment.newInstance3 and setParams2. The suffix is part of the name only, and the number varies from method to method. I am dropping it everywhere rather than adding aliases, so there is one canonical name for each method.

This is a pure rename, so every caller in every file has to move in the same change, or the build breaks. The declarations in NmacUtils, the rule class and the dialog fragments still need a check for leftover suffixed names. So do javadoc mentions, like the comment in AddRuleDialogFragment that refers to newInstance2. I also need to confirm that no plain-named overload already exists with the same signature, which would collide with a renamed method.

A test should pin down that converting seconds to seek bar progress and back gives the same values as before. It should also check that the fromUser guard still keeps the programmatic progress set from writing the timeout back.